When a mobile data file holds several measurement records and one of them leaves out a measured value or the note, the import fills the gap with the previous record's value. The result is readings and notes that were never taken. A missing measurement should come through as zero and a missing note as empty, so imported data matches what was actually recorded.

Both importers, MobileImporter and MobileDataImporter, declare their field variables outside the per-record loop. At the top of each iteration they reset only the batch id. So when a record omits sugar, ta, free SO2, temperature, pH, alcohol or the note, or has it empty, the previous record's value carries over and is stored under the new mobile id. Other fields such as container, process, maker and the date and time probably rely on that carry-over on purpose, so I don't want to move every declaration into the loop. Instead I'll reset just the note and the measured values at the start of each record, in both importers, and update the comments that describe which fields are reset.

The test imports two records dated today. The first has sugar 21.5 and a note. The second has its sugar and note elements stripped out. I expect SUGAR, NOTES and MOBILE_ID to read 21.5, "from the cellar", o-1 for the first row and 0.0, empty, o-2 for the second. That pins down that neither value leaks forward from the previous record.